The test suites assert behaviour that we are not committing to at the moment: hexagon binning in AggregatePoints, the Near spatial relationship in JoinFeatures, and similar extras in other tools, such as hexagon and kernel density, dissolved and geodesic buffers, and a hand-computed Gi* grid. These tests make the suites claim more than the tools are meant to guarantee today. The suites should describe only the behaviour we stand behind. The core cases stay covered: square bins, polygon aggregation and attribute-condition joins.

The summarize-tools suite has two tests that pin down behaviour outside what we want to guarantee. The first is `aggregatesPointsIntoHexagonBins`. It runs AggregatePoints with `binType` Hexagon and 1000 m bins, then expects the counts to total 9 and every ring to have 7 vertices. The second is `joinsPolygonsToThePointsNearThem`. It runs JoinFeatures with `spatialRelationship` Near at 150 m and expects exact per-zone sums and means. Both make these options part of the contract, so I'm taking them out.

I considered marking them ignored or loosening the assertions. I'd rather delete them. An ignored test still reads as a spec, and a loosened one would still imply support. The same scoping applies elsewhere, and I'm handling those the same way: remote and big-data-file-share aggregation into bins, hexagon and kernel density, dissolve and geodesic buffers, the Gi* grid, and expression-precedence checks. The CreateBuffers class comment also needs to drop "dissolved, geodesic" so it no longer promises those.

Some tests must stay untouched. These are the square-bin test, which expects 5-vertex rings; the polygon aggregation that keeps empty polygons; and the one-to-many join with a `joinCondition`. The `sumMean` helper is still used by the polygon aggregation test. `rows` and `file(points)` probably have other users too, but that needs a look. Any helper left without a caller should go rather than trigger unused warnings. In the other suites, fixtures that may now be unused still need a check, such as the geographic buffer data and the hotspot grid. Afterwards the remaining suites should still compile and their assertions stay as they are.